Restart lambdas across the Compose UI get their changed-flags helper from several local `ComposeUtils` classes, each in a different package (`composeutil`, `recompose`, `runtime`, `async`, `support`). One of them even spells the method differently. `ObteTecViewModel` is also imported from a package that no longer matches where that class lives. These should all point at the real Compose runtime helper and the correct view-model package, so the code builds and recomposes consistently.

Right now `ComposeLambda` dispatches on `kind`. Kind 0 renders the confirm-PIN component, kind 1 shows `RegistrationResultRoute`, and any other kind renders `TariffUnlimitedText`. Each branch passes its constant (7, 385 or 1) through `ComposeUtils.updateChangedFlags` from the `composeutil` package before calling the composable. That helper is one of several copies scattered across packages, and in one place it is called as `changedFlags` instead of `updateChangedFlags`. The Compose runtime already provides this function on `RecomposeScopeImplKt`. Keeping private copies risks drift from what the runtime expects and leaves the flag handling inconsistent between classes. The `ObteTecViewModel` import from `app.obtetec` also needs to move to `my.beeline.hub.features.ls_router.ui`. `DialogContentLambda` uses its nested `ObteTecState` type, so it has to follow the same import.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly with the same arguments as before. The constants stay the same, and so do the `| 1` expressions in the restart blocks. Wrapping the runtime call in yet another shared utility would only add another layer to keep in sync. The same swap has to happen in every restart block, including the one that currently calls `changedFlags`. Once it is done, the old helper classes probably have no callers left, but I still need to check that. A test should confirm that each `kind` branch still calls the right composable with the flags the runtime computes from the unchanged constants.